The "select a pet for a gift" bottom sheet and the partners-gift feedback screen both rely on field injection for their view model factory. Today the component has no way to inject either one: the entries for them are still parked as pending. Opening either screen therefore leaves `viewModelFactory` unset, so the view model cannot be created. The pet picker must also report the chosen pet back to whoever opened it. Both screens need to be wired into dependency injection so they work like the other dialogs and fragments in the presentation layer.

The generated component implementation has a presentation subcomponent. It overrides `inject(...)` for each screen and has a private `injectX` helper that assigns `instance.viewModelFactory = provideViewModelsFactoryProvider.get()`. For `SelectPetForGiftDialog` and `PartnersGiftFeedbackFragment`, the import, the override and the helper are all commented out with a "pending:" prefix. Their neighbours, `PetDeletedPopup` and `PetDocumentCategoriesFragment`, are fully wired. So when these two classes call into the component, they have no method to reach and their factory field is never filled.

The pending state made sense while the classes themselves were not ready. `BaseSelectPetDialog`, the parent of `SelectPetForGiftDialog`, built its item binding and its done-event observer through helper lambdas with unclear names. I am rewriting that base class. It will build the `ItemBinding` lazily for `ViewPetItemSelectableBinding`/`Selector`, and a tap will push the pet id into `selectedPetIdSubject`. On the done event it will pop the dialog and post the id under "selected_pet_id_key" on request key "select_pet_for_request_key". The base class reads the view model through `getModel()`, and that path needs `viewModelFactory` to be set. That is why the injection has to be enabled now and not left for later.

I could hand-write a separate injector or give these screens a factory lookup of their own. That would break from how every other screen gets its factory. The component already has a shape for this, so the simplest change is to uncomment the three pieces for each class. They are the import, the `inject` override and the `injectX` helper, and they follow the same pattern as `injectPetDeletedPopup` and `injectPetDocumentCategoriesFragment`. The Kotlin `PresentationComponent` interface must declare `fun inject(obj: SelectPetForGiftDialog)` and `fun inject(obj: PartnersGiftFeedbackFragment)` along with its imports, or the `@Override` annotations will not compile. The premium test fragments stay pending. I am not touching them.

On edge cases, the helper writes only `viewModelFactory`. I still need to check that neither class has other injected fields that would also need assigning. I also need to check that each class actually calls `inject(this)` at the usual lifecycle point. In the base dialog, `onCreate` reads `giftModel().doneEvent`. That means injection must happen before `super.onCreate` returns, or at least before the model is first accessed. The done handler casts the payload to `Integer`, so the view model has to emit a non-null int id. It also calls `requireActivity().onBackPressed()` before setting the fragment result. The caller should still get the result, but it is worth a look to make sure the listener fires after the pop.

A test should inject each of the two classes through the presentation component and assert that `viewModelFactory` is non-null. It should also drive the picker: select a pet, fire the done event, and check that a fragment result arrives on "select_pet_for_request_key" carrying the expected id under "selected_pet_id_key". At minimum, the project must compile with both interface declarations and both overrides in place.